In the psychological test, a quick second tap on an answer to the last question lands while the page is sliding out to the result, and it probably crashes or scores again. Separately, going back to an earlier question can recall the wrong choice. Both should behave correctly.

On the last question, onClick totals the score and pushes currentQuestion to questionsList.size(), one past the last index. The restart handler relies on that value. But the answer buttons still take clicks during the slide-out animation. A second tap runs the handler again with currentQuestion equal to the list size. That probably indexes past the end of points and selectedAnswers, or at least redoes the result. The simplest fix is to return early when currentQuestion == questionsList.size(), since the result is already shown. I prefer this to disabling the buttons because it keeps the sentinel the restart handler already uses. PregnantTestActivity needs the same guard against questions.size().

The second problem is in the else branch, where selectedAnswers stores the tag. The tag is the point value, not the button's position. Any code that uses selectedAnswers to find the chosen button again probably picks the wrong one whenever points differ from positions. Storing answers.indexOfChild(v) records the position instead, and points keeps the tag. Tests should cover two things. A double tap on the last answer leaves the result unchanged and does not crash. Going back restores the button that was actually chosen, even when its point value differs from its position.